Every log call in the app spells out its tag as the literal string "com.norlezo.ots", copied across many classes. The tag should be defined once and shared by every logging call, so it stays consistent and can be changed in one place instead of being hunted down file by file.

In UpgradeService, the upgrade-check failure in the NameNotFoundException handler logs under the hard-coded "com.norlezo.ots", and so does the verbose "Permission is granted" message. The same literal is repeated in LoginActivity, DownloadNewVersionAsync, BaseNorleZoAsync, AbstractExternalAPIService, the scan activities and AuthenticateAsync. A typo in any one of them would quietly split the logcat filter, and renaming the tag means editing every site.

UpgradeService and most of the others already implement the Constants interface, so the natural home is a shared APP_LOG_TAG there. Every call then reads it unqualified, with no per-class static field. The three async classes need a look to confirm they also see Constants; if not, they need to implement it or import the constant. The tag value stays "com.norlezo.ots" and the messages don't change, so existing log filters keep working. Any test would only need to pin the constant's value.